Every screen opens its confirmation and alert dialogs in its own way. Some pass a bare numeric type code (6 in most places, 4 in at least one), and the factory entry points differ from caller to caller. The website delete confirmation here is one of them. I want one clear way to show an alert, so a wrong code can't pick the wrong dialog and callers stay consistent.

Right now the delete branch of WebsiteMenuAction builds its confirmation with DialogFactory.create(6, activity.supportFragmentManager, false). It sets a title, a message quoting website.url, and a "删除" confirm button that dispatches action 9 through ActionDispatchRunnable. The literal 6 is what selects an alert-style dialog, and nothing at the call site explains that. Other callers reach the same dialog through create, show, createMessageDialog, showAlertDialog or build, and WifiTransferActivity passes 4. That spread is the real problem.

The plan is to route the whole project through DialogManager, which has an intention-named showAlert(fragmentManager, cancelable) and no type code. Here I only swap the import and the call. The title, the URL-quoting message and the action 9 runnable stay exactly as they are. I still need to confirm that showAlert returns a dialog exposing setDialogTitle, setMessage and setConfirmButton. It probably returns the renamed AlertDialog. A test should check that choosing delete shows the alert with the URL in the message and dispatches action 9 on confirm.